The shared leaderboard fetcher object does two unrelated jobs. It reads a GraphQL response into a result code plus a value, and it also turns entry and page fragments into domain entries and pages. That makes the response rules hard to see and hard to test alone. It should hold only what every fetcher shares about reading a response, and the entry and page mapping should sit with the fetchers that use it. The mapping must behave exactly as it does now. The shared reading rules also need tests: how the typename and GraphQL errors decide the result code.

Right now LeaderboardFetcher.read computes a code from the response. If the code is not OK, it returns a Result with no value. If the info lambda yields null, it returns ERROR_ENTRY_NOT_FOUND. Next to read, the same object holds toEntry and toPage. toEntry picks the rank, falling back to the position and then to 0. It builds a Profile from the public user id and the full handle, takes statValueAsInt or 0, and always sets version 0 because the queries select no occurrence version. toPage maps edges to entries and keeps the start cursor only when hasPreviousPage is true and the end cursor only when hasNextPage is true. These mappers depend on the fragment types, Profile and the domain entry and page types, and none of that has anything to do with reading a response.

I'll move toPage and toEntry into the page fetchers' file as package-level functions, along with the imports they need. The page fetchers then call toPage directly. The single-entry fetchers, UserCurrentFetcher and UserFetcher, sit in the same package, so they can call toEntry unqualified. toEntry must therefore stay visible to them, probably as internal or default top-level. I could give the mappers an object of their own, but that just moves the qualifier to a new name. The bodies move unchanged, including the cursor conditions and the version 0 comment, and the shared object sheds its now-unused imports.

Once the mappers are gone, read and codeOf are what remain to test, and they are worth pinning down. An NGPLeaderboard typename should give OK along with the info from the lambda. The NotFoundError typename should give ERROR_UNKNOWN_LEADERBOARD with null info. codeOf should map the NonRecurringError typename to ERROR_LEADERBOARD_NON_RECURRING and the VersionNotFoundError typename to ERROR_VERSION_NOT_FOUND. A response with no data and an error whose errorType extension is PERMISSION_DENIED should give ERROR_USER_PROFILE_NOT_SELECTED, while any other error should give ERROR_INTERNAL. The leaderboard info query makes a small fixture for all of these.